Deleting or releasing a customer in the customer detail pager should tell the open-sea customer list to refresh. Right now the refresh event is sent through an unclear single-letter call on the event bus instead of the bus's normal post method. Fix it so the list reliably updates.

In CustomerDetailListActivity, both removal paths do the same three things: drop the customer at currentPosition, push the updated list into CustomerManager, and send an OnRefreshOpenSeaCustomerListEvent through EventBus.getDefault(). One path runs when the pager settles (state == 0) with pendingRemove set. The other runs when only one customer is left, and then finish() follows. The send currently goes through a method named d, and it is unclear what that is. The readable EventBus API posts through post(), so I'll switch both call sites to post().

Many other classes use the same a()/d()/c() spelling for getDefault/post/unregister. Those need the same conversion, along with any a(this) registrations, so that subscribers such as the open-sea list still receive these events. The pager's clamping and the finish-on-last behaviour don't change. A test should remove a customer in each path and check that the list subscriber gets exactly one refresh event.